The saved frames grid lists images in whatever order the file system returns, so the order can differ between devices and between visits. Frames should appear in a stable order by name, and that order should match what the preview pager shows.

Right now SavedFramesFragment builds its list from new File(MediaFileUtils.videoThumbnailDir).listFiles(). It walks the array as returned, skips non-files and the .nomedia marker, and collects absolute paths. listFiles makes no promise about order, so the grid can come up in any sequence. The preview side, FramePreviewActivity.listFrames, reads a folder the same way and opens at a "position" index. If the two lists are ordered differently, tapping a frame could probably open a different image in the preview.

The fix I want is to sort the File array with Arrays.sort right after the null check and before filtering. File compares by pathname, and every entry is in the same directory, so this sorts by name. Sorting inside the existing null check keeps the null case and the .nomedia filter as they are. I am sorting listFrames in the preview the same way and updating its doc comment, so both sides build the same order. A test should check that the grid list comes out name-sorted, and that a given index opens the same file in the preview.